The UploadDialog constructors carry nullability annotations from unclear packages (a0_2, b0_2) instead of the standard AndroidX ones. Tooling and readers can't tell what they mean. They should use the usual non-null/nullable annotations, consistent with the other dialog classes being cleaned up.

Right now UploadDialog imports a.a0_2 and a.b0_2 and puts them on its three constructors. a0_2 marks the Context parameters and b0_2 marks the OnCancelListener. From how they are used, a0_2 probably means non-null and b0_2 probably means nullable, since the cancel listener is optional in Dialog's own constructor. The names say nothing, and lint and IDE nullability checks probably don't recognize them. The other dialogs (RatingDialog, LanguageDialog, ImageGridDialog and the rest) are getting the same cleanup. So I'm switching to androidx.annotation.NonNull and Nullable rather than renaming the odd types.

The change is about metadata only. Constructor bodies stay the same: the single-argument constructor still uses R.style.TransparentDialog and calls init, and the other two don't. I still need to check that the androidx.annotation dependency is available to this module. Once nothing else imports a0_2 and b0_2, those classes may be removable. A compile check is the main test, plus a check that constructing the dialog behaves as before.